The platform-channel handler relies on helper names that no longer describe what the helpers do. The app-wide holder is named as if it only keeps a context, yet it also pushes events to Dart. The model registry also installs models. The file check called "complete" only compares a length. The pending screen-capture request's fields are named for one use. These names mislead anyone reading the handler or the code that shares these helpers. I want clearer, consistent names across the handler, with every channel method answering exactly as it does today.

The handler is one large switch over channel method names. Most branches fetch the application context from `AppContext.context`. The pause and resume branches call `AppContext.setState(RecorderState.getState())` and then refresh notification 1001. The model branches read `ModelRegistry.models`, `ModelRegistry.modelSets`, `ModelRegistry.cancelled` and `ModelRegistry.getNetworkState`. They judge each file with `ModelFile.isComplete(length)`. Most reply maps are built from `KeyValue` pairs through `MapUtil.mapOf`. The "start" branch fills a `PendingCapture` with `dir`, `feedFile` and `mode` before asking for screen-capture consent, and the mic path calls `RecorderState.startRecording`.

None of this is broken. The trouble is that the names point readers the wrong way, and the helpers are being reshaped in the same effort. The new progress callbacks and the install task already call `AppBridge.sendEvent`, `ModelInstaller.installAssets` and `new Entry(...)`. The new `RecorderState` exposes `start(dir, feed, mode, projection)`. So the handler has to follow these names or it won't compile against them. "Bridge" fits a holder that owns the context, the activity reference, the pending capture and the event sink. "Installer" fits a class that also downloads, installs and tracks cancelled packs. `matchesLength` says what `isComplete` really did: it compares a byte count to the expected size. A missing file has length 0, so it simply fails that comparison. I am updating the comment beside it so it names the new method.

I could keep the old names as thin aliases that forward to the new classes, which would shrink this edit. But that leaves two vocabularies side by side in a file that already says `context` a dozen times. I'd rather do a straight rename everywhere in the handler.

For the recorder, I call `RecorderState.statusEvent()` and hand its result to `AppBridge.sendEvent`, in both the pause and resume branches. The state flip still happens only while recording, and the notification refresh stays the same. I still need to check that `statusEvent` produces the same payload that `getState` did for the Dart listener.

The `PendingCapture` fields become `primaryFile`, `secondaryFile` and `option`. They still hold the recording dir, the feed file (which may be null) and the mode string. Whatever consumes the pending capture after consent returns has to read the new fields. Probably that is the activity-result handling in the bridge, and I need to look at it. The ordering around `startActivityForResult` stays as it is. The pending capture is stored before the launch and cleared if the launch throws.

Several other places must change as well: the bridge, installer, model-file and pair classes themselves, the recording service, and any other callers of the old names. A search for each old identifier across the project should come back empty.

Tests should fix the replies exactly as they are now. For modelStatus and packStatus, that means the keys and values, including that an unknown pack gets no "dir" key. For partial downloads, a ".part" file counts its length only when that length is at most the expected size, and otherwise the expected size counts. For "state", positionMs stays positionSamples times 1000 divided by sampleRate. deviceInfo keeps the same keys. Pause and resume should each send exactly one status event. A failed consent launch should leave no pending capture behind.